The PO status auditor's daily usage report counts events under the wrong company. When several companies have a usage row for the same day and data type, an event updates whichever row comes back first. A missing row is created under the context's company instead of the event's company. Each company's counter should reflect only its own events.

Right now the auditor queries tusr_usr_usage_report by usr_date and usr_data_type only. If the result is empty it inserts a GenUsrUsrUsageReport keyed on context.getCompanyId(). Otherwise it always updates data[0], taking the company id from column 0 and incrementing the count in column 3. The existing comment admits the lookup ignores company. So with more than one company per day and type, one company's row absorbs everyone's counts, and other companies only get a row if none exists yet. The insert also uses the context's company rather than event.cmpId, which may differ.

I'll keep the query as it is and scan the returned rows for one whose first column parses to event.cmpId. I'll update that row, or insert with event.cmpId when none matches. Adding the company to the SQL string would also work, but the column name for company is probably usr_cmp_id and still needs checking. The in-memory filter relies only on the existing column layout. Tests should cover two companies on the same day and type, checking that each increments its own row and that a new company gets its own inserted row.